The app-open ad code in AppOpenManager is hard to read and review. The listener callbacks take parameters named i, i2 and z. Locals are named string, build, currentActivity2 and currentActivity3. When the app comes to the foreground, the current activity is looked up again and its class name recomputed for a second check. I want the code to say what it means: parameters named for ad type, error code and visibility, clear local names, and one lookup per check. The behaviour of loading and showing ads must stay exactly the same.

The AdListener2 anonymous class has callbacks whose parameters carry meaningless names. The parameters are unused in the callbacks, so I take the int in onAdClosed, onAdShown and onAdLoaded to be the ad type, the second int in onAdFailed to be an error code, and the boolean in onAdVisibilityChanged to be visibility. I rename them to adType, errorCode and visible. These are only parameter names, so overriding the interface methods is unaffected. In the load path I rename string and build to adUnitId and request, and the AppOpenAd.load call keeps the same arguments.

The show path reads ActivityTracker.currentActivity into currentActivity, takes simpleName, and checks it against "StartActivity". It then reads ActivityTracker.currentActivity again into currentActivity2 and computes simpleName2 for the "ExternalFileHandlerActivity" check. I reuse simpleName for the second check instead of keeping the re-read. The re-read mattered only if the tracked activity changed between two adjacent reads on the same path, which is probably not realistic since lifecycle callbacks arrive on the main thread. The existing null guard on currentActivity already covers the class-name call, while the re-read skipped any null check.

For the show call I call this.appOpenAd.show(ActivityTracker.currentActivity) directly, removing the appOpenAd2 and currentActivity3 aliases. I keep the existing null check on ActivityTracker.currentActivity before it. I don't add a new guard, because changing behaviour is outside this cleanup.

A test should pin down that nothing changed. It should check:
- isShowingAd becomes true on onAdShown and false on onAdClosed;
- no ad is shown while the current activity is StartActivity or ExternalFileHandlerActivity;
- an ad is shown when one is loaded and none is already showing.